Tap and double-tap handling on the slider does not work. When a gesture starts, the per-gesture state machine is not driven correctly by the coroutine runtime. When a press ends or is cancelled, the jobs it stored between steps are cast to a type they are probably not, which can throw a ClassCastException. I want the first down, its up, the second down and its up, and cancelled presses to run through the state machine without crashing. onTap and the release and cancel callbacks should then fire as documented, so taps on the slider behave again.

CollectStateJob is a hand-written state machine. Its `o` method switches on `label`: 0 awaits the first down, 2 waits for its up, 5 awaits a second down, and 6 waits for that up. Between steps it parks values in `pressJob`, `resetJob` and `pointerScope`. The class comment already warns that these fields hold different types depending on the label. In states 2, 3, 4, 5, 6, 7 and 8 the field holding the launched job is cast to `V7.c0_2`, and that value is then passed to `pressEnded`, `secondPressEnded` or `TapGestures.launchAfterJob`. The jobs stored there are probably plain kotlinx.coroutines `Job` instances, so those casts are the likely source of the ClassCastException once a press reaches its up or cancel step.

There is a second, separate gap. Nothing routes the coroutine runtime's resumption into `o`. The runtime resumes through `invokeSuspend(Result)`, so without an override the machine never advances past its first suspension. ForwardJob already has that one-line bridge, unwrapping with `result.getOrThrow()` and calling `o`. I will give CollectStateJob the same bridge, along with GestureLoopJob, PollEmitterJob, LaunchCollectJob, ObserveStateJob and SnapAnimationJob, so every job in this family resumes the same way. The compiler reports the override as an accidental override, probably because of a signature clash with an inherited member. I will suppress `ACCIDENTAL_OVERRIDE` on each bridge, including ForwardJob's existing one, so they all compile uniformly.

For the casts, the simplest correct fix is to import `kotlinx.coroutines.Job` and cast to it in every state that reads a job back. The parameters of `pressEnded` and `secondPressEnded` then become `Job` as well. I am not widening those casts to `Any`. Keeping a real type documents what each label stores and still fails loudly if the labels and fields fall out of step. I still need to check that `TapGestures.launchAfterJob` accepts a `Job` for its job argument; if it is typed against the old type, it has to change too.

Edge cases: a null `up` marks a cancelled press. That path must still launch `CancelPressJob` and must not fire onTap, and the second-press path must likewise handle a null up. States 3 and 7 compare the outcome against `PressCompleted` before deciding, and that logic stays as it is. With `getOrThrow()` in the bridge, a failed resumption now throws out of `invokeSuspend` before `o` runs. That probably matches what the existing `n8.d_2.B(result)` calls expect, but it is worth confirming.

A test should drive a single tap and a double tap through labels 0, 2, 5 and 6 and check that no cast fails. It should check that onTap fires only when an up event exists, and that `SecondReleaseJob` is launched after the second up. It should also cover a cancelled press in each phase, checking that the cancel and long-press-cancel jobs launch and that no exception escapes.